When the user leaves a page while its startup requests are still running, the activity base class empties its waiting queue in onPause. The polling loop then sees an empty queue and posts its completion message anyway. As a result onLoadingComplete can fire after the user has left a page that never finished loading. Any request that completes later is no longer tracked. Leaving a page should instead stop the wait quietly, and the requests should stay tracked. Once the user comes back and those requests have finished, the page should show its loading overlay and complete normally. Fragments need the same behaviour.

Today the base activity shows a loading overlay in onStart whenever mWaitingQueue has keys. It then posts a loop to mThread that sleeps 500 ms at a time until the queue is empty, and sends SUCCESS_LOADING through the handler. In onPause the queue is cleared and the overlay is hidden. An empty queue is the only way to end the loop, so the loop always falls through to SUCCESS_LOADING. That means onLoadingComplete runs for a page that never finished, and the outstanding keys are thrown away. Requests still in flight then call removeWaitingQueue on keys that no longer exist.

What I need is a way to end a specific loop without emptying the queue. A volatile generation counter, mWaitRound, does this cleanly. Each onStart captures the current round, and the loop runs only while keys remain and the captured round still matches. It sends SUCCESS_LOADING only if the round is unchanged when the loop exits. When the user leaves, I increment the round and keep the keys, so the old loop exits silently. I considered interrupting the thread or keeping a cancel flag, but a flag would have to be reset before the old loop had noticed it. A round number lets a stale loop tell itself apart from a fresh one. I am also moving the cleanup from onPause to onStop, because onStart is the method that starts the wait, and onStop is its counterpart. With onPause, a partially covered page would drop its wait and never restart it.

There is one edge case. The requests may all finish while the page is stopped. The queue is then empty at the next onStart, and without more state nothing would ever report completion. So onStop also sets mWaitPaused, and onStart waits again if keys remain or if that flag is set. The flag is cleared right away. The new loop then sees an empty queue and sends SUCCESS_LOADING at once, which produces exactly one completion after the user returns. mWaitPaused is only touched on the main thread, so it needs no volatile. mWaitRound is read from mThread, so it does.

The queue is a SparseArray, which is not thread-safe. The loop now reads it from mThread while callbacks change it. So getThreedQueueSize, addWaitingQueue and removeWaitingQueue become synchronized, and the loop goes through getThreedQueueSize instead of reading the field directly. BaseFragment has the same onStart/onPause pattern and gets the identical treatment. I should probably check whether subclasses override onPause expecting the queue to be cleared there.

Tests should pin down three things. Stopping with keys outstanding must not deliver onLoadingComplete. Restarting with keys still outstanding must show the overlay and complete once the keys are removed. Finishing all requests while stopped must produce a single completion on the next start. A quick stop/start should also deliver only one SUCCESS_LOADING, not one from each loop.